The method in ViewModelComponentImpl that builds the Hilt view-model map, getHiltViewModelMap, names its map builder returnValuePairs. The name is misleading: the object is an ImmutableMap builder and not a set of pairs returned to anyone, and it reads oddly next to the map built from it. Please rename this local so the method reads plainly. Nothing else should change. The map must still hold the same 21 entries with the same keys and the same provider fields, and it must still be wrapped and returned the same way.

Right now getHiltViewModelMap creates an ImmutableMap.Builder<String, Object> with expected size 21 and stores it in a local called returnValuePairs. It then calls put twenty-one times, each time pairing a string key with its provider field. Two examples are "auth.AuthViewModel" with authViewModelProvider and "app.alphabet.ConverterViewModel" with converterViewModelProvider. After the puts it calls buildOrThrow into a local named map and returns LazyClassKeyMap.of(map). The comments around this code spell out rules the method must keep: the expected size has to match the number of puts, keys must be distinct and stay paired with their matching provider, and each call builds a fresh map whose values are the same provider objects created in the constructor.

The name is the only problem. returnValuePairs makes the reader think of a list of pairs or of something that is returned. In fact it is a builder, and the value returned is the wrapped map built from it. A reader who sees returnValuePairs.put(...) may stop to check whether it is a custom collection. Calling it builder matches its type and the buildOrThrow call on it, and it fits next to map.

I am choosing a plain rename over a larger rework. I could inline the builder into a chained expression, or drop the map local and pass builder.buildOrThrow() straight to LazyClassKeyMap.of. Either would change the shape of a method that the comments describe closely, and neither makes it clearer than a better name does. I also want to keep the explicit expected size of 21 and its comment, since the comment ties the capacity to the count of puts. So I rename only the declaration and every use of the local. The keys, their order, the provider fields, buildOrThrow, and the LazyClassKeyMap.of wrapping all stay exactly as they are.

The risks are small but real. I need every put to switch to the new name so that none still refers to the old one. The compiler will catch a leftover, because returnValuePairs would then be undeclared. I must not touch the key strings while editing those lines, since the comment says keys are used exactly as written. A changed character would quietly break lookup for that view model. If it instead caused a duplicate, buildOrThrow would throw. The entry count must stay at 21 to match the capacity argument and its comment.

This fits a wider naming cleanup in the project. Nearby code is getting similar renames: short or vague locals like v and content become value and reader in places such as ActionBridge and SectionContent, with no change in behaviour. I don't need to change any other file for this rename, since the local is private to the method. I should still look for any generated or hand-written code, or tooling, that looks for the text returnValuePairs, though that is probably nothing.

For tests, the check is that behaviour does not change. A test should call getHiltViewModelMap and assert three things. The result holds exactly the twenty-one expected keys. Each key maps to the same provider instance that the component holds in the matching field. Two calls return distinct maps that share the same provider objects. That fixes the pairing and the count, which are the things an edit like this could break by accident.